The wallet entity classes use property names that are confusing or misleading. On OrderTransactionEntity, properties are named after remote response types (packageRemoteResponse, transactionInfoResp, giftTransactionItemRemoteResponse) even though they hold entities. WalletBalanceEntity suffixes some fields with "Entity" but not others. On WalletTransactionDetailsEntity, the balance transactions go into a field called banner and the banners into one called transactions. Each property should be named for what it holds, so that code reading these entities is not misled about where the data comes from or what it is.

These mapper functions convert remote responses into entities by passing named arguments to the entity constructors. For order transactions, toOrderTransaction passes packageInfo, transactionInfoResp and giftTransactionItemRemoteResponse into parameters whose names still describe remote types. The values themselves are already entities from toPackageInfo, toTransactionInfo and toGiftTransactionItem. In toWalletTransactionDetailsEntity, balanceTransactions goes to banner and banners goes to transactions. That reads as crossed even if the types line up. toWalletBalancesEntity mixes transactionsCount with vellarelEntity.

The entity classes live elsewhere, and I am renaming their properties there. Because these call sites use named arguments, they stop compiling until they follow. The new names are transactionsCountEntity and vellarel for the balance entity. The details entity gets balanceTransactionEntity, banner (now fed by banners), orderTransactionEntity and invoiceDataEntity. The order transaction entity gets packageInfoEntity, transactionInfoEntity and giftTransactionItemEntity. I am renaming the properties rather than reordering arguments or adding aliases, because the names are the problem. Renaming the mapper's source fields would leave the entities misleading.

The mapping behaviour otherwise stays as it is. A missing orderTransaction still becomes a default OrderTransactionEntity, and a missing giftCardDetails stays null, as the comment says. The risk is the banner and balance-transaction pair. I need to check the types on WalletTransactionDetailsEntity to confirm that banners now lands in banner and balanceTransactions in balanceTransactionEntity. Every reader of the old property names, such as UI mappers, tests and any serialization or database column names, also needs a look. A serialized entity could break on a rename. A test should map a response with distinct banners and balanceTransactions and assert that each reaches the matching entity property. It should also cover a null orderTransaction becoming a default entity.